Transfer history entries show the wrong time for anything in the afternoon or evening. A transfer made at 15:30 shows as 03:30 with no AM/PM marker, so users can't tell morning from afternoon. The time column should show the correct 24-hour clock time.

The adapter fills mTimeTv by passing the date string to TimeUtils.convertDateToDate with the input pattern "hh:mm:ss dd-MM-yyyy " and the output pattern "hh:mm dd/MM/yyyy ", then turns any leftover dashes into slashes. In SimpleDateFormat, "hh" means the 1–12 clock hour. Output that is formatted with "hh" and has no "a" marker loses AM/PM, so 15:30 comes out as 03:30. Parsing with "hh" is a problem too: lenient parsing of an hour above 12 probably rolls it forward, and hour 12 is read as midnight, not noon.

The fix is to use "HH" in both patterns. An "a" marker is not an option for the input, because the incoming string is 24-hour and carries no marker. The comment above the call also has to say "HH" so it matches. The patterns keep their trailing space and the replace stays as it is. A test should check that the input "15:30:00 01-02-2023 " gives "15:30 01/02/2023 " and that a 12:xx time stays 12:xx. Other callers of convertDateToDate may use "hh" the same way and still need a look.